Across the UI callback classes, the unit result is typed with the unclear alias F2.s_2 rather than kotlin.Unit. StatePairUpdater also implements the raw T2.e_2 interface, so its Boolean/Boolean-to-Unit contract is invisible. Readers and the compiler should see these types directly.

In StatePairUpdater, d(Object, Object) keeps F2.s_2.a in a local declared as F2.s_2. That local is probably the Unit value returned after firstState and secondState are written. The class implements T2.e_2 with no type arguments, yet the doc comment says the callback receives two arguments, Booleans for most updateType values. The declared types therefore say nothing about that. I am giving the interface its parameters as Boolean, Boolean and kotlin.Unit. I am also declaring the local as kotlin.Unit while still assigning it from F2.s_2.a. That assignment only compiles if F2.s_2 really is kotlin.Unit or a subtype of it, so I need to confirm this before relying on it.

The same local-type change applies to many other T2.a_2, c_2, e_2 and f_2 implementations. Those keep their raw interfaces, and I am leaving them that way for now. I am not replacing F2.s_2.a with kotlin.Unit.INSTANCE, because keeping the same value avoids any change in identity.

One problem needs checking. The doc comment says updateType selects which argument types are expected, so some types may not pass Booleans. With the interface typed as Boolean, Boolean, any caller that passes other values through those paths needs a look, because generic checks or bridge casts could fail there. A test should drive d for each updateType and confirm the states and the returned unit.